The card outstanding amounts details screen no longer compiles against the current card, transaction and UI models. The shared types it depends on have been renamed: the card provider's accessor, the transaction date fields, the card visual helper, and the constructor parameters of the detail card row and the display state. The view model has to be brought back in line with those APIs. The screen should show what it showed before: the date rows, the optional sharing section and the card info block, in the same order and under the same conditions.

Today the details view model builds its items in a plain, non-suspending `buildDetailItems`. It reads the card through `cardDataProvider.card()`, reads the transaction's `operationDate` and `dueDate`, calls `cardVisualHelper.toVisualUrl`, and passes `visualUrl`, `cardHolderName`, `productLabel` and `lastPanNumbers` to `TransactionDetailsCard`. When it emits `DisplayTransaction` it uses `type`, `amount` and `transactionItems`. The surrounding models no longer offer these names. The card now comes from `currentCard()`, and the list view model already calls it. The dates are now `date` and `debitDate`. The helper now exposes `getCardImage`. The row expects `cardVisualUrl`, `owner`, `type` and `pan`. The state takes `transactionLabel`, `transactionAmount` and `detailsModels`, which match the parameter names the activity's render function already uses.

`currentCard()` is used from a suspending context in the sibling view model, whose `buildTransactionItems` is suspend. So I am probably dealing with a suspend function, and `buildDetailItems` has to become suspend too. Its only caller runs inside the launched block that emits state, so that works without restructuring. I could wrap the call in `runBlocking` instead, but that would block the caller for no gain. Everything else is a rename, and the behavior stays the same. Each date row still appears only when the transaction and that date are both non-null. The row order stays operation, value, due, with `date` mapping to operation and `debitDate` to due. The middle value-date row is not touched here, so I need to check that its field name still exists. Section titles are still added even when no rows follow.

A test should pin three things: the items come out in order for a full transaction, a missing transaction drops only the date rows, and the card row carries the holder name, product label and last PAN digits under their new names.